The Google subscription screen's view model keeps its billing LiveData sources private, so a Java billing-callback class cannot post acknowledge, purchase-query or SKU-detail results into it. The screen needs those results delivered, including on failure. Observers should keep reading the same read-only properties.

Right now SubGoogleViewModel holds subscriptionStatusData, purchasedSubscriptionsData and purchaseProcessResultData as private MutableLiveData. It exposes only the read-only subscriptionStatus, purchasedSubscriptions and purchaseProcessResult. Only the view model itself can write to them. I want the billing callbacks in a separate Java listener that takes the view model and posts one value per callback. A Java class can't reach a private Kotlin property. So I'm making the three sources public and marking them @JvmField, which lets Java read them as plain fields. I could add post methods to the view model instead. But TradAllViewModel and TradDeatilViewModel are getting the same @JvmField treatment for their own listeners, and I'd rather keep the pattern consistent. The read-only LiveData names stay the same, so observers don't change, though the doc comment needs rewording.

The listener runs on billing threads, so it has to use postValue, not value. A test should check that each callback reaches the matching LiveData once. On failure, that means an empty SKU set, a SubscriptionStatus flagged false when the list is null, and the debug message on a failed acknowledge.